On the add-device Wi-Fi search page, only cameras that are already on the phone's Wi-Fi when the search starts are reliably found. A camera that joins the network a few seconds later should still appear in the results while the page is open. Otherwise users who power up a camera slightly late see nothing and must start over.

The current test puts both cameras ("A371@Home,A372@Home") in the cameras property before opening page 4. It then polls rv_result for up to 10 seconds until it holds two items. That proves a single search round works, but it never checks what happens after the first round, which lasts about 2 s. I want one camera present at the start and the second one set into the property only once 3 seconds have passed. That is clearly past the end of the first round. The same polling loop, still bounded by the 10-second deadline, then shows whether the search carries on in new rounds and picks the late camera up.

In JVAddWifiDeviceFourFragment, handleSearchResult1 logs obj.toString() before it checks isSearching. If a round boundary delivers a result with a null obj, that log line throws before anything else runs. So I log obj through plain string concatenation, which copes with null. The restart logic itself still needs a look so that rounds really repeat while isSearching is true. The test should also make sure that A371, which gets reported again in later rounds, is not added to the list a second time.